The task market list misbehaves when data refreshes or loads more pages. Selection state gets applied to items off the main thread, and new pages are positioned wrongly because the starting count includes non-data rows. Updates should be applied on the main thread, and appended rows should land at the right positions.

In the refresh chain, `applySelection` currently runs inside `map` before `observeOn(AndroidSchedulers.mainThread())`. So it executes on whatever thread the upstream emits on, while it probably touches adapter items that the UI reads. Moving `observeOn` ahead of the `map` makes the selection pass and `refreshChangedItems` both run on the main thread. I prefer that to adding locking inside `applySelection`, because the work is light and the adapter is main-thread state anyway. Only the scheduler position changes; the `subscribe` handlers stay as they are.

In the load handler, `count` is taken from `adapter.getItemCount()` before `addAllItems`. That value probably includes a header or footer row, so any later notify or scroll that uses `count` as the insert start would be shifted. `getDataCount()` gives the number of real data items. I still need to check that the adapter has this method and that it returns 0 right after `clearItems`. A test should check that loading page two notifies insertion starting at the old data size, and that selection is applied on the main thread.